The login tutorial screens call their view binding, Lottie animation view and fragment lifecycle through short, unclear names such as c, e5(), s(), t() and s6(). Tutorial04Fragment is one of them. Reading and maintaining these screens is hard, and calls like these may not match the real APIs. The goal is readable code that uses the real, standard names.

Tutorial04Fragment builds its binding by looking up a static method named "c" on FragmentLoginTutorial04Binding by reflection. It invokes that method with e5(), which is meant to be the layout inflater. It starts the animation with s(), cancels it with t(), and removes its animator listener in an override of s6(). The comment already says the static inflate method is looked up by name. So the lookup string has to be "inflate", the standard generated binding method, or the reflective call probably won't resolve. I'll keep the reflection rather than switching to a direct inflate call, because that is how the other binding sites are written, and I only want to fix the names. e5() becomes layoutInflater, s() becomes playAnimation(), t() becomes cancelAnimation(), and the s6() override becomes onStop(). That last one matters most: if the override is never called, the listener stays attached after the fragment stops.

The same renames apply to Tutorial01–03, and the "c" lookup changes in the other fragments that inflate their binding this way. A test should check that the binding inflates, and that after onStop the end of the intro animation no longer starts the loop.